The brand-catalogue lazy item content still calls Compose through readable wrapper names: Material3Calls, LayoutModifierCalls, Composer.Companion.getEmpty() and ColorResources_androidKt.colorResource. Sibling screens such as the health-insurance add-details button and the lending landing tab have moved to the entry points the project's Compose dependency exposes directly. This file is now the odd one out and should be brought in line with them. The voucher card padding, the divider colour and the remembered click handlers must behave exactly as they do today. The goal is a consistent build, not a change in what users see.

This class has two paths that matter. The brand path remembers a click handler keyed on the BrandCatalougeFragment instance. The voucher path pads each VoucherCard, remembers an action keyed on both the MyVouchersFragment and the VoucherDetails, and then draws a horizontal divider in color_bg_surface_2 after every card, including the last. The composer plumbing already uses the compact ComposerImpl calls: i for an instance change, Q for the remembered value, c0 to start a group and q to end one. Only a few helper references still go through the wrapper layer.

The need is consistency with the rest of the codebase. The other files show the same move. Material3Calls becomes androidx.compose.material3.ka. The empty-slot sentinel becomes androidx.compose.runtime.n.a. Modifier padding goes through androidx.compose.foundation.layout.c. colorResource becomes coil3.network.g_2.j. Several of these names are unclear, but they are the ones the sibling files use, so I will follow them rather than invent yet another adapter. I could keep a local wrapper layer alive, but then two call styles would sit side by side in the same module, and this file is the outlier, so I am not doing that.

A few details need care. The colour lookup changes argument order: the composer goes first and the resource id second, with no trailing int. The add-details sibling uses it the same way. The sentinel is now typed as androidx.compose.runtime.x0 instead of Object. That is fine because the comparison against Q() is by identity. For the modifier, the start is androidx.compose.ui.q.b, the type is androidx.compose.ui.t, and the padding is c.F applied to c.g(2, 16, 0.0F). Those arguments must stay exactly 2, 16 and 0.0F. The divider call keeps null, 1, the composer, 48 and 1 around the new colour argument.

Other code still needs a look. Anything that consumes this modifier or assumes androidx.compose.ui.Modifier as the parameter type of VoucherCard probably has to agree with androidx.compose.ui.t. The imports for LazyItemScope, LazyGridItemScope, Composer and ComposerImpl still appear in this file, and I should check that they still resolve alongside the new names. The lending sibling already uses e_2, o and t for LazyItemScope, Composer and ComposerImpl, so a follow-up may be needed.

For testing, a Compose UI test on the voucher list should pin down three things. A divider follows every card, the last included. Recomposing with the same fragment and voucher reuses the remembered action, while replacing the voucher at the same index produces a new one. On the brand side, the click handler should survive a recomposition unless the fragment instance changes. A screenshot comparison of the padded card and the divider colour would catch any slip in argument order.